A ListCollator loses the strength chosen with setStrength once its rules are changed through addToRules or setRules. A collator that has sorted one class of object also misbehaves when later asked to sort another class. Both should work: the strength should persist and each class should sort correctly.

setStrength passes the value to _collator and lets an out-of-range value throw IllegalArgumentException, which is caught so the current strength stays. It never records the value in _strength. The rule-changing paths probably rebuild the collator and reapply _strength, so they fall back to a stale value. I will assign _strength only after _collator.setStrength returns. That way an ignored value such as 99 does not overwrite the last good one. The test sets TERTIARY, then 99, then changes the rules both ways. It checks that the strength is still TERTIARY and that "a" and "á" still compare unequal.

compare looks up the method once, on the first object's class, and reuses it for as long as _sortSet is true. So sorting Strings and then StringBuffers reuses the String lookup. I will also repeat the lookup whenever obj1's class differs from _class, which determineClassAndMethod probably sets. A cache keyed by class is possible, but re-checking one class is simpler. A list that mixes classes will redo the lookup often. A null obj1 now reaches getClass whenever _sortSet is true, which needs a look. The test sorts Strings and then StringBuffers with one collator.